The dependency-injection factory for ActivitiesViewModel is typed against short, unclear names (`c` and `a` from `x.c` and `z.a`). Other generated injectors use the standard Dagger `Factory` and `javax.inject.Provider` types, so this class doesn't line up with them. It should use those same types, so the wiring reads clearly and stays consistent.

Right now ActivitiesViewModel_Factory implements `c<ActivitiesViewModel>` and holds an `a<StreamRepository>` for the repository provider. The same type appears in its constructor and in the static `create`. Those names say nothing about their role. They are probably aliases of Dagger's `Factory` and of `javax.inject.Provider`, but that needs confirming. Sibling classes such as CategorizedStreamsViewModel_Factory, and the member injectors that use `h0` for the view model factory, are being moved to the real names in the same pass. I want this one to match them.

I only retype the class: it becomes `Factory<ActivitiesViewModel>` and every provider parameter becomes `Provider<StreamRepository>`. The field, constructor and `create` keep their names and behaviour. I'd rather not put adapters or wrappers around the old types, because the class should simply use the standard types. I still need to check that every caller of `create` or the constructor can already pass a `javax.inject.Provider`. A test should build the factory from a Provider of a stub repository and check that `get()` returns a view model built with that repository.